When a declare batch is audited or unaudited, the rows that get refused still affect the result. A refused VAT row linked to a tax-refund application can block an unaudit of the rows that were accepted. Refused rows also have the declare statistics and tax-refund MQ messages sent for them. Only the accepted rows should be checked and announced, so the remaining records in a mixed batch go through and no status change is reported for a record that never changed.

Today DeclareUtils.submit builds updateList from the loaded rows and drops the ones it refuses. It then calls checkTaxRefundApply on the whole loadResult. So a row that was never going to be unaudited can still fail the call. MultiDeclareUtils does the same for messaging: refreshElement gets loadResult and publishes for every loaded row. The MultiDeclareUtilsTest comment-confirmed count of 2 messages after one calibrated row is refused shows this. The cause is the same in both places. We already have the filtered set, and we simply pass the wrong one. So I pass updateList, as an array, to both the refund check and the MQ refresh. I don't add a second filter inside those helpers, because updateList already holds exactly what is accepted.

The MultiDeclareUtilsTest expectation drops to 1 message. I want a new test in DeclareUtilsTest covering a batch with a status-C editing record and an already-declared record that has a matching tcvat_tax_refund_apply in the same period. The unaudit should succeed, return only the first id in getPkids, revert it to A, and emit one statistics message and one tax-refund message. A second audit pass then checks that a B row becomes C while an A draft stays A, and the message counts each rise to 2. In the same code I probably also want the workflow exception to fail the call instead of being swallowed. The reused resource key DeclareUtils_0/_15 needs unique ids.